Fetching and parsing the station and channel XML feeds leaks network resources. The code opens an HTTP connection, gets its input stream, and hands the stream to the XML parser. After parsing, nothing closes the stream or disconnects the connection, whether the parse succeeds or fails. On a phone that browses many genres, searches and directories, this can leave sockets and connections open until garbage collection happens to reclaim them. That can stall later requests or waste battery and data. Every place that parses such a feed should release its stream and connection as soon as parsing is over, including when parsing fails.

In the channel-search class, and in the lyric-server, US-states and genre parsers, the pattern is the same. A `conn` is opened, or `conn_yp` for the yellow-pages directory in the genre classes. `obj_is` is taken from it, and if `obj_is` is not null the document builder's `parse` is called on it. Neither the stream nor the connection is ever released. If `parse` throws a SAX or IO exception, control jumps to the outer catch with both still open. Even on success they are only dropped as references. With five call sites in this file alone, a long browsing session probably piles up open connections.

I'll wrap each `parse` call in its own try/finally that calls `obj_is.close()` and then `disconnect()` on the matching connection object. Putting the cleanup in `finally` rather than after the parse means the failure path releases resources too. Keeping it local to the non-null branch means I don't have to touch the surrounding catch blocks, and I don't have to guard against a null stream in the else branch. A shared helper would be tidier, but the call sites differ in connection variable names and logging. A small, identical edit at each site is easier to review. I have to be careful to pair the right connection: the genre classes use `conn_yp` in their second method, and in this file I need to confirm the variable is `conn` at every site.

`close()` can itself throw IOException. The enclosing methods already catch IOException, at least in the states class, but each site here still needs a look to confirm that the surrounding try handles it. If `close()` throws, `disconnect()` is skipped, which I accept for now.

A test should feed a malformed XML stream and check that the stream is closed and the connection disconnected. It should also confirm that a valid feed still yields the same parsed document.